The message dialog no longer builds. The shared utility, the menu controller, the canvas and the sprite class have had members renamed to names that say what they are for. Examples are the screen size fields, the text-wrapping helper, the tutorial and level counters, the volume setting and the screen-switch call. The dialog still uses the old names. It needs to compile against the current names and behave exactly as before: the same layout on 240-wide and other screens, the same soft-key handling in each mode, and the same music restart rule. This keeps the dialog working while the rest of the game moves to the clearer vocabulary.

MessageDialog draws and drives the in-race pop-ups. In its paint path it centres the 176-pixel banner using the utility's screen width. In one mode it also draws the start and finish sprites at x positions fixed for a 240-wide screen and shifted otherwise. Its key handling is split by mode. In one mode it forwards keys into the canvas while the timer runs. In another it leaves a cup and restarts music on soft-left, or swaps to the rank or tutorial message on soft-right. In a third it returns to the menu. Every one of these paths reaches into KartMenu, GameUtil, GameCanvas or the sprite objects by member name.

Those names have changed elsewhere. GameCanvas now assigns GameUtil.width and GameUtil.height and calls GameUtil.randomInt and GameUtil.wrapText. Its screen-switch method is now switchTo. It reads KartMenu.currentLevel and KartMenu.volumeLevel where it used to read tier and difficulty. RaceScene indexes its messages by KartMenu.tutorialStep instead of lastRank. So the dialog's references to screenWidth, screenHeight, splitText, lastRank, difficulty, subState, flagE and setScreen now point at nothing. The sprite calls setVisible, draw and setAction, the panel helper drawPanel and the canvas hook handleRace are in the same state. None of this is a logic fault. It is purely a naming mismatch.

I am doing a straight one-to-one substitution, not adding compatibility aliases back in the other classes. Aliases would keep two names alive for the same field, which defeats the point of the rename. For static fields like the screen size, an alias would also risk the two copies drifting apart. The new names follow from how the values are used. The index that picks RaceScene.messages is the tutorial step. The flag cleared when leaving a cup is cupInProgress. The value that gates music is the volume level, not a difficulty. The field reset to 0 on returning to the menu is the current level. The sprite operations become setPlaying, paint and setFrame. The panel helper becomes drawFrame, the canvas entry point becomes updateTutorial, and splitText becomes wrapText, which GameCanvas already calls with the same separator-and-width shape.

The edge cases are about keeping behaviour identical, not new ground. The timerRunning guard must still return early before drawing or forwarding keys. The width-equals-240 comparisons and their constant offsets must stay intact. The music restart must still be skipped when the volume setting is 0. The rank or tutorial lookup must keep using the same index RaceScene uses when it prepares the banner. Otherwise the soft-right path would show a different message from the one first displayed. A few explanatory comments still talk about lastRank and difficulty. They should be reworded to the new names so they do not mislead, and that still needs a look.

Other places need checking too. The navigator field's type should expose switchTo; it is probably the canvas, but I will confirm. The sprite class must provide setPlaying, paint with the same four-argument shape, and setFrame. KartMenu must provide drawFrame with the same seven-argument shape. GameCanvas should have updateTutorial taking the key state. GameCanvas now also calls KartMenu.dialogs.update(lastKey) in its menu state. That probably relies on this class's update entry point, so its signature should stay as the canvas expects.

A test should pin the observable behaviour. On a 240-wide screen the banner x is 32, and the start and finish sprites land at 197 and 154; on other widths they land at 143 and 100. The finish sprite appears only when the tutorial step is 1. Soft-left in the cup-exit mode clears cupInProgress and starts music only with a nonzero volume. Soft-left in the menu-return mode sets the current level and game mode to 0, the pending state to 7 and the start sprite frame to 4, and switches to screen 2.